In the special benefits window, when saving the policy benefits fails (the KACLMA55 call gives no reply or returns an error code), the later blocks are skipped. Even so, the window closes silently and the calling component still gets the exclusion flag as if the save had worked. The user should see an error, the window should stay open, and the flag should only be passed back after a successful save. Also, benefits moved back from the policy list to the product list lose their product data, including the exclusion flag. This gives wrong exclusion results when they are assigned again.

Today `botonAcepGrabBenPol` sends the policy benefits in blocks through `Kactra53Stub.Kaclma55`. When a reply is null or `getCderror()` is nonzero, it prints to the console and sets `salir`, so the loop stops. After the loop it calls `cerrar()` no matter what happened. Back in `handleClick`, the accept button path calls `botonLamante.actualizarCamposExclu(this, indExcluBenEsp)` right after the save, without knowing whether the save succeeded. A failed save therefore looks exactly like a successful one. The user gets no message, the window disappears, and the caller's exclusion fields are updated to match data that was never stored.

The save method returns nothing, and `handleClick` calls the update after it. I need a way for the click handler to learn the outcome. I'll keep a field, `grabacionCorrecta`, and reset it to false at the top of the try block. A local `errorGrabacion` gets set on a bad reply, and the field is set from it after the loop. I prefer this to changing the method's signature because it keeps the change small, and because the exception path also fits: if anything throws, the catch block only prints, the field stays false, the window stays open and the flag is not sent. When `vBenPol` is empty, the code takes the delete branch through `llamarServicioBorrarBeneficios()`. There `errorGrabacion` stays false, so the window still closes as before. The user needs a visible error on a bad reply, so I'll show an `AqCajaMensaje` on `AqSistema.getVentanaMarco()` with message 99 from the "AE" set, type 10, before leaving the loop.

The second problem is in `botonDesasignacionPulsado` and `botonDesasignacionTodosPulsado`. When policy rows go back to the product list, each becomes a new `Kacrga54` with only a few fields copied from the policy row, such as the plan, cdmct, dsparmbi and benefit code. The product codes and the exclusion flag are missing. A later assignment reads the exclusion flag from these copies, so it works on incomplete data. `respBenEspProd` already holds the product rows read earlier. The fix is to look up the row with the same `cdbenefi` there and put that row back into `vBenProd`. I'll add a small private helper that returns the matching saved row, or the freshly built copy if no match exists, and use it from both removal methods. This is simpler than copying every field by hand, and it keeps whatever the read service originally returned.

Edge cases: the match uses `getCdbenefi().equals(...)` on the saved row, so a saved row with a null benefit code would throw. That probably can't happen with real service data, but it's worth a look. Because the helper returns the saved instance itself, the same object could be added to `vBenProd` twice if it were somehow already there. The rows being moved came from the policy list, so it probably isn't, but I should check how assignment removes rows from `vBenProd`. If no saved row matches, behaviour stays as it is now.

Nothing else needs to change. The comments near the save loop, the accept handler and the bulk removal should be updated to describe the new behaviour.

A test should check that a null reply or a nonzero `getCderror()` shows the error message, leaves the window open, stops any later blocks from being sent, and skips `actualizarCamposExclu`. A clean save should close the window and pass the flag. An empty policy list should still go through the delete path and close. Removing one benefit, or all of them, and then assigning again should give the exclusion flag of the original product row.